The quick-tap frame listener, a variant of the frame-select tap listener, still calls the activity's old selection method and posts its 50 ms debounce reset on the old handler field. The activity has renamed both members, so this class no longer compiles against it. Bring it back in line with the activity while keeping its behaviour.

Today FrameSelectQuickTapListener checks that the tapped view's tag is a FrameData, makes the view unclickable and calls updateSelection(false, data, -1) on the activity. It then always posts a FrameSelectQuickResetRunnable on activity.handler after 50 ms. The activity now names the selection method setCardFrame and, it seems, the handler that serves this screen handler7. The sibling FrameSelectTapListener and FrameDataClickListener are being moved to the same names, so the fix here is a straight rename of the two references. The class comment also mentions updateSelection, so it changes too. I keep the false argument, the -1 index, the tag check and the 50 ms delay exactly as they are.

I'll check that handler7 is the same Looper-bound handler the reset runnable expects, and that no other reference in this package still uses the old names. A test should tap a view tagged with FrameData once. It should confirm that setCardFrame receives false, that data and -1 come through, and that the view is clickable again after 50 ms. A view with a non-FrameData tag should still have its debounce cleared.